The filter bar above the project list is broken in two ways. The view's bindings for the category and sort tab titles and arrows, and for the eight project filter groups (city, age, education, work, process, money, other, industry), should match the ids the layout actually declares, so that it compiles and binds correctly. Also, when a user opens the category tab and then the sort tab, the right-hand list can still show category entries instead of sort options. Each tab should always show its own options, whichever tab was opened before.

FilterView binds its widgets with Butter Knife. The category and sort headers use ids like tv_filter_category_title and iv_filter_sort_arrow, and the flow layouts use snake_case ids like fl_project_city. Other Butter Knife bindings in the project are being realigned to layout ids at the same time, as ProjectDetailActivity shows. So the layout ids these views depend on are probably now tv_category_title, iv_category_arrow, tv_sort_title, iv_sort_arrow and fl_ProjectCity through fl_ProjectIndustry. A mismatch either fails to resolve in R.id or leaves a binding pointing at the wrong view, so each @BindView has to name exactly the id the layout declares. I still need to check the layout file to confirm each id. The mixed-case fl_Project names are unusual, but they are what the binding must match.

The second problem is in the sort tab's show method. It makes lvRight visible, hides llFilterCustomer and replaces only the item click listener. Its comment assumes the sort adapter stays on lvRight because loadSortData attached it. But the category tab shares lvRight and can set its own adapter there. After category then sort, the list keeps showing category rows while the click listener treats positions as sort entries. That gives wrong labels and wrong sort choices.

I could keep one adapter per ListView, or have the category tab restore the sort adapter when it closes. Both spread the state across tabs. The simpler way is to reattach sortAdapter every time the sort tab is shown, so the tab sets up its own list regardless of history. setAdapter resets scroll position, which is fine for a short sort list. I still need to check whether sortAdapter can be null here, for example if loadSortData has not run yet. A null adapter would only leave the list empty, but it is worth confirming the order.

A test should inflate FilterView and check that every bound field is non-null. It should also open the category tab, then the sort tab, and assert that lvRight's adapter is sortAdapter and that clicking a row applies the matching sort option. The reverse order, sort then category, should also still show category content.